The callback that handles the hot-search request in SearchActivity is named PlayerSearchCallback, which doesn't say what it actually handles. Callback classes should be named after the request they serve, so readers can match a callback to its endpoint without tracing the code.

Today SearchActivity builds a PlayerSearchApi, posts an empty form to the getHotSearch endpoint, and passes a PlayerSearchCallback that forwards the reply to messageHandler with code 0. The class does nothing player-specific. It only wraps HandlerResultCallback. Its name reads like a generic search handler, not the hot-search one. The same naming problem shows up elsewhere, for example CompanyInfoCallback being used for company creation. I'm renaming these classes to match their requests rather than adding new wrappers, because behaviour stays identical. The constructor still takes the api and handler and passes code 0.

Inside this activity, only the import and the one constructor call in the hot-search setup change. Any other use of the old name across the project still has to be found, since the old class stops existing. Afterwards, a compile plus a check that the hot-search reply still arrives at messageHandler with code 0 should be enough.